The monitor service carries small bits of redundant code that make it harder to read than it needs to be. Examples are throwaway temporaries holding Context.NOTIFICATION_SERVICE, readers and writers first declared as null and then assigned on the next line, a needless copy of a string before splitting it, a cast to CharSequence on something that is already a string, and a labelled break out of a single loop. I want these tidied so the service reads cleanly. Runtime behaviour must stay exactly the same: same notifications, same /proc parsing, same proclist output.

Reading through monitor, I find a handful of spots where the code takes a longer path than it needs. Both onDestroy and the notification-updating method copy Context.NOTIFICATION_SERVICE into a local String ns just to pass it to getSystemService once. In getcpuload, br is declared as null and then assigned straight away, and each line from /proc/stat is wrapped in new String(s) before it goes to the splitter. The process-list writer fo follows the same null-then-assign pattern. The ticker text cast to CharSequence is a no-op, because concatenation already yields a String. The per-process stat parser uses a labelled loop, out, whose label only serves a break from that same single loop.

None of these is a bug. They are noise, and they hide the parts of the code that matter. My fix is to inline or drop each one: pass the constant straight in, declare the reader and writer at the point of construction, hand s straight to setString, remove the cast, and use a plain break. Each of these has exactly the same effect as the old code. Strings are immutable, so the copy changed nothing. The null initialisers were never read, and no try/finally uses them, so moving the declaration is harmless. The bare break leaves the same innermost loop. I am deliberately keeping the out label in getcpuload. That loop uses labelled control flow in a way I have not checked is local, and for this cleanup I only touch the label I can see is redundant. I am also leaving new String(bs) in the stat parser alone, because that one builds a string from bytes rather than copying one.

The loadmon activity gets the same kind of treatment alongside this. It drops shadowing locals that were copied into h and monsvc, collapses the NetworkInfo declaration, drops .concat("") on the meminfo split results and a redundant (float) cast, and reuses the existing sp preferences field where it had fetched a second sp2. For that last one I should confirm that sp is initialised before that point runs, since it now relies on the field.

There is no new behaviour to test, so the aim is regression coverage. Starting and stopping the service should still cancel all notifications. The ticker text should still read the load_is_ string followed by the load value whenever the icon changes. The cpu0 totals from /proc/stat and the proclist.txt contents should match what they were before, and the per-process parser should still stop summing jiffies at field index 14.